The battalion/clinic list click handler builds its page link through a generic-sounding string helper that only forwards to the battalion-id builder. It should call the builder whose name says what it does, so the helper layer stays readable and its duplicate alias can go away.

Right now BattalionItemClick's onClick checks battalion.getPageType(). When it is 1, it opens BATTALION_HOME_URL, and otherwise it opens CLINIC_HOME_URL. In both cases the link comes from StringUtils.concat(builder, url, "?id=", battalion). That concat is a thin wrapper that just returns appendBattalionId with the same arguments. Its name hides the fact that it pulls the battalion's id out of the bean, and it duplicates an existing method. I want to drop the wrapper from StringUtils, so every caller has to move to appendBattalionId.

I am switching both branches to appendBattalionId with unchanged arguments, so the resulting URLs should stay identical and the page-type branching does not change. I still need to search for any other concat callers before deleting it, because a leftover caller would break the build. A test should check that type 1 still yields the battalion home URL with "?id=" and the id, and that every other type yields the clinic URL.